The comment and article list fragments each build and send a Handler message by hand to report progress from their background tasks to the progress dialog. This same boilerplate is copied into both fragments. Progress reporting should go through one shared path, so the two fragments cannot drift apart when it changes.

In CommentListFragment, mHandler is declared as a plain android.os.Handler. The FeedTask-style AsyncTask's onProgressUpdate obtains a Message, sets the Bundle as its data and sends it. ArticleListFragment does exactly the same, guarded by a null check. The handler object is probably a MyProgressHandler, since that class's handleMessage reads the Bundle and updates the dialog. The packing logic belongs with it. I'll give MyProgressHandler a sendProgress(Bundle) method that wraps obtainMessage, setData and sendMessage. Then I'll declare the field as MyProgressHandler so both fragments can call it.

Narrowing the field type means I still need to check wherever mHandler is assigned here. That assignment has to construct a MyProgressHandler, or the fragment won't compile. After that, the Handler and Message imports go unused in this fragment. This fragment has no null guard around the call, unlike the article one. That matches the current code, so I'm not changing it. A test should check that a bundle passed to sendProgress comes through unchanged in handleMessage.